Screens and dialogs expose their presenter through a getter typed only as the generic base presenter. Any code that needs the screen's actual contract presenter must cast it. The getter should return the specific contract type so callers get type-safe access without casts.

Right now OfflinePlaybookDetailActivity overrides getPresenter() with return type BasePresenter?. It still returns its own presenter field, so the contract type is lost at the call site. DynamicCommentDialogFragment does the same with its DynamicCommentContract.DynamicCommentPresenter field. My plan is to narrow each override's return type to the contract presenter, here OfflinePlaybookDetailContract.Presenter?. Kotlin allows covariant return types on overrides, so the base classes need no change. This only compiles if the contract presenter interfaces are subtypes of BasePresenter, which I should confirm. Once the override is narrowed, the BasePresenter import in these files becomes unused and can go.

I prefer this over adding a generic type parameter to BaseActivity or BaseKTDialogFragment. That would touch every subclass at once. Narrowing per screen is local and keeps behaviour identical, since the same field is still returned. Nullability stays the same. Other screens with the same pattern are probably getting the same treatment. A compile check is the main guard. A small test could assert that the getter's declared type is the contract presenter.